Picking files to send makes the app copy and compress the attachments on the UI thread, so large picks can stall the screen. The work should run in the background, and the processed request should still reach the emitter on the main thread. The processor's tests should also prove this. Today they only drain the main looper once, which cannot wait for work done elsewhere, and they never check which thread read the picked content.

The processor launches its attachment work with `context.lifecycleScope.async` and no dispatcher, so it runs on the main thread. That is where the picked files are copied into the session folder and compressed, under the 8s `withTimeoutOrNull`. I am moving that block to `Dispatchers.IO`. The scope stays the lifecycle one, so cancellation with the context still applies. The tests have to follow that change.

In the test, the chain helper asserts that nothing has been emitted yet, then calls `shadowOf(Looper.getMainLooper()).idle()` once. Once the copies run on an IO thread, a single idle can return before the background work has posted its result, and the assertions would race. I will replace it with a polling loop: sleep briefly, idle the main looper, and repeat. The loop stops once `emitted` holds as many requests as there are processors, or once an error has been recorded. A deadline of about ten seconds stops a broken run from hanging forever. Stopping on errors matters because the failure tests expect no emission, and they should not have to sit out the full timeout.

To pin down the thread, the content-resolver stream supplier registered in `contentUri` will record whether `Looper.myLooper()` is the main looper when it is invoked. The mixed pdf-and-notes case will then assert that the flag is false, not just null. That proves the picked content was actually read, and read off the main thread. Tests that pass no content URI leave the flag null, so it needs no reset.